The buyer cancel-transaction callback no longer builds against the current shared types: it imports a Unit from an unexpected package and reads ExceptionModel's message as a plain field. A failed cancellation must still show its error message and reset progress.

Today CancelTransactionCallback implements Callback2 and imports Unit from `lang`. In variant 0 it casts the value to ExceptionModel and reads `errorModel.message` directly, then hands that to DialogHelper.showErrorMessage. ExceptionModel now probably exposes its message only through a `getMessage()` accessor, as a Kotlin property would. The Unit the callback works with should be `kotlin.Unit`, which Callback2 probably expects. I could make the field visible again on ExceptionModel, but LoginFragmentActions already switches to `getMessage()`. Reading through the accessor keeps both call sites consistent and leaves the model alone.

The behaviour must not change. The callback still shows the message, then toggles progress, and still throws if the host activity is not a BaseActivity. A null message passes through exactly as before. A test should run variant 0 with an ExceptionModel and check that the dialog gets that model's message. Other readers of `.message` and other imports of `lang.Unit` probably need the same fix and still need a look.